The history screen still wires its adapter listener to the old chat action handler and checks login with the old credit-manager call. Other screens now share one callback class and the newer sign-in check. History needs to follow them so all screens stay consistent and the project keeps building.

Right now HistoryFragment builds its adapterListener as a ChatActionHandler with the path number 13. It imports that handler from the handler package. In onChatHistoryCallback it calls prefs.isLoggedIn() to decide whether to hide loginLayout and go on to the userSynced check. Other screens have already moved to the shared callback in app.session2: the chat, category sheet, reply and copy/share listeners, and the new SettingsFragment. SettingsFragment calls CreditManager.isSignedIn(). The reply and copy/share listeners now cast their listener to SharedCallback. If this fragment kept handing out the old handler, those casts would probably fail at runtime. So the simplest fix is to do the same thing here: swap the import and the field type, keep the constructor arguments (this, 13), and call isSignedIn() instead.

The path number has to stay 13. SharedCallback probably routes on that number, so I still need to check that 13 reaches the history branch there, just as 17 through 20 reach the other screens. Nothing else in this method changes. The userKey lookup and the sync branches stay as they are. A test should confirm that a signed-in user gets loginLayout hidden and the synced/unsynced path taken. It should also confirm that a history row action sent through the adapter lands in the history handling.